Several names in the timetable (ThoiGianBieu) code are misspelled or misleading, which makes the code harder to read and search. The delete method on the timetable database manager is named as if it removes a student, though it removes a timetable entry. Fields and parameters carry typos such as "conetnt" and "moth". In MainActivity, a DBManager variable is named after the timetable manager. Names should say what they hold or do, and behaviour must stay exactly the same.

DetailEventFragment keeps the content field in edtconetnt, which is a typo. Its delete button calls dbThoiGianBieuManager.deleteStudent on the selected entry. That method deletes the timetable row whose id matches and ignores the object's other fields, so the "Student" in its name is misleading. I'm renaming it deleteThoiGianBieu in DBThoiGianBieuManager. A public method rename breaks every caller, so each call site has to move with it: this fragment, plus DatabaseTest, which deletes rows.get(1). I'll search the project for any other deleteStudent callers. I'm renaming rather than adding a new name alongside the old one, because the old name carries no meaning worth keeping.

The same cleanup fixes moth to month in addValue's parameter and in AddNoteFragment's field. In MainActivity, prefes becomes prefs, and the DBManager there is named dbManager so it no longer looks like the timetable manager. All of these are local or private-ish names, so nothing outside changes except through the delete rename. The shared-preference key "testcheckkupdate", the flag "isExistsDB" and the log tags stay as they are. Changing those strings would alter stored or observable behaviour. The existing DatabaseTest already pins the behaviour down: after an update and a delete by id, one row remains with the edited title. Once the call is updated, it should pass unchanged.